Several conversation binders import multitype's ItemViewBinder and ClassLinker under local aliases (ItemBinder, ItemTypeResolver). Readers and IDE navigation see names that don't match the library's docs or other usages. Please have these files use the library's real type names so the code is easier to follow.

Right now MessageItemViewBinder imports me.drakeet.multitype.ItemViewBinder as ItemBinder and extends ItemBinder<MessageItemEntity, MessageItemViewBinder.ViewHolder>. CustomerQueueViewBinder, MessageCard and BaseItemView use the same alias. MessageClassLinker also aliases ClassLinker as ItemTypeResolver. The aliases add nothing. They only hide which library type is meant, and anyone searching for ItemViewBinder finds these files only through their import lines. I'll drop the aliases and use the real names: ItemViewBinder in the import and the supertype of each binder. For MessageClassLinker that means both the supertype and the return type of index. I'm not adding a shared typealias file, because that would keep the indirection I'm trying to remove.

This is a pure rename, so behaviour shouldn't change. The generic parameters and overrides stay exactly as they are. The thing to pin down is that every file still using ItemBinder or ItemTypeResolver gets updated, otherwise it won't compile. I'll grep the module for both names and for "as ItemBinder" before finishing. A clean build plus the existing adapter tests is enough. No new test is needed.